The payment screen's result handling carries clutter that makes it harder to read and maintain. A Vibrator service is looked up in onCreate and never used. The received reply string is parsed into two separate JSON objects just to read two keys from the same body. There are redundant casts on the log string and on the parser's return value. I want this cleaned up with no change to behaviour, so the screen's code is easier to follow alongside similar tidying elsewhere in the app.

Right now PaymentActivity's onCreate fetches the vibrator system service into a local that nothing reads, which also leaves the Vibrator import in place. In the received-succeed handler, the raw event.data string is turned into two JSONObjects, thirdParty and content. The ThirdPartyResponse object comes from the first and RequestCode from the second, although both come from the same JSON body. The log line casts event.data to String before concatenating, which does nothing. The result of jsonParser.parse is cast to ThirdPartyDTO, which the compiler probably doesn't need, since LastReceiptFragment can drop the same cast. I'd still confirm the parse signature returns the class's type.

I'll delete the unused vibrator lookup and its import, and parse the body once into a single object. ThirdPartyResponse and RequestCode both get read from that one object. Error behaviour stays the same. A missing key or a non-numeric RequestCode still throws from getJSONObject or getInt inside the same try, so the existing catch still shows the general error. The cast to String inside the JSONObject constructor has to stay, because the constructor needs a String and event.data is presumably a wider type. Only the cast in the string concatenation is pointless. The synchronized block on PaymentActivity.this and the 127/128 branching remain exactly as they are.

In the same cleanup, the CalculatorFragment's unused Vibrator and Context imports go too. Its button fields get names that match their percent and backspace handlers. The ElevationOverlayProvider constant is renamed to describe its role as the accent tint alpha. A test should feed one reply with RequestCode 127 and one with 128 and check the same paths are taken. It should also check that a body missing either key still ends in the general error.